When the connection to the server closes or breaks, the client never tells the user. It probably keeps trying to read the dead stream and printing errors. The user should see one message that the connection to the server was lost, and the client should stop reading.

Today `run()` loops forever around `in.readObject()`. A closed or broken stream throws an `IOException`, and the general `catch(Exception e)` only prints the stack trace. As far as I can tell the loop then goes round again and fails the same way each time, and no listener ever hears of it. Dispatch also has a flaw: it catches `NullPointerException` to detect a missing listener. That hides real NPEs raised inside a listener. I'll look up the listener and test it for null instead.

I'll add a separate `IOException` catch, because that is the one failure that means nothing more can be read. In it I fire a connection-malfunction message to its listener once and return from `run()`. Other exceptions, such as a class that cannot be found, still fall through to the general handler. The manager has to register a listener for that message that shows the Swedish "connection broken" text. Otherwise the lookup comes back null. The test should close the input stream of a logged-in window, expect that text exactly once, and check that nothing more is shown a little later.